The scene code in the game refers to Android key codes and ad-layout rules by bare numbers. The back key is checked as key 4, and the ad banner is placed with SetAdViewLayout(12) or SetAdViewLayout(10). A reader has to already know that these mean the back key, bottom alignment and top alignment. Comments in some scenes even have to explain that "key 4" is the back key. The code should say what it means directly through the platform's named values, with no change in how the game behaves.

In the run scene, the back-key check calls CHKUpKey(4). The loading-screen state calls SetAdViewLayout(12) before the shop's GameMain returns, and SetAdViewLayout(10) after a successful return. The fade-out path calls SetAdViewLayout(12) again. The numbers match Android's KeyEvent.KEYCODE_BACK and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. So 12 puts the ad at the bottom during loading and menus, and 10 moves it to the top when the level actually loads. That pairing also goes with the setScreenOffset_M and setScreenOffset_U calls next to them. Nothing is broken. The problem is that the meaning lives only in people's heads.

I am replacing each literal with its Android constant and adding the imports for android.view.KeyEvent and android.widget.RelativeLayout. I could add project constants to C_DEF instead. But the values belong to the platform, and SetAdViewLayout probably passes its argument straight into RelativeLayout rules, so using the framework names is the honest choice. I still need to check that SetAdViewLayout treats its int as a RelativeLayout verb and doesn't remap it. The values stay the same either way, so the compiled behaviour can't change.

The same literals appear in the scores, level-select and menu scenes and in the main loop's single ad setup. All of them get the same treatment. The comments that mention "Key 4" get reworded so they don't repeat the number. There isn't much to test beyond a smoke check. Back should still pause or exit each scene as before, and the banner should still sit at the bottom on menus and at the top once a level finishes loading.